In the marriages screen, tapping a player's name or alliance in the current-marriages tab should open that player's profile or the alliance's members. The tab has no controller of its own to handle those taps, so the links do not work. Give the tab its own controller so they do.

MarriagesCurrentFragment already imports OtherProfileController and AllianceMembersCallback, so its name and alliance taps are meant to go through an OtherProfileController. As a BaseListFragment, though, it does not override createController, so nothing tells the fragment which controller handles those taps. The history tab has the same gap, and I am fixing it the same way there with a MarriageProfileController. I am overriding createController on each tab rather than building a controller inside the click handlers. That keeps each tab tied to a single controller for its whole life, and making the override final stops subclasses from swapping it out.

This file also needs the Controller import. I still need to check that OtherProfileController has a no-argument constructor and handles both the name tap and the alliance tap. A test in PalaceJobsTest covers the history tab. It clicks the first ClickableSpan on a line, checks that the 375 call carries userId 203, and checks that the profile content shows. A similar check for the current tab's name and alliance taps is worth adding.